The countdown editor test claims to check that the widget the user adds to the home screen shows the entered name and the remaining days. It does not. After saving, it creates a brand-new widget by hand through the shadow launcher and inspects that one, so it would pass even if the save flow never asked the launcher to pin anything. The tests in this class also leak state into each other. The test should inspect the widget that the app's own pin request produced, and each test should start from a clean state.

Right now the save test fills in the name, picks a date, saves, checks `AppSpCache` for the stored date and the selected widget id, and then calls `mLauncher.createWidget(MyWidgetLong.class, R.layout.widget_countdown4)`. That call makes its own widget, which has nothing to do with the request the editor sends. The assertions on `tvCountdown4Text` and `tvCountdown4Day` therefore prove only that the provider renders from stored preferences. They do not prove that saving leads to a pinned widget. Since `setRequestPinAppWidgetSupported(true)` is already set, Robolectric's `ShadowAppWidgetManager` should accept the app's `requestPinAppWidget` and register a real widget id for the provider. I can ask `AppWidgetManager.getAppWidgetIds` for the ids under a `ComponentName` built from the application and `MyWidgetLong` and render `ids[0]` through `getViewFor`. That ties the check to the actual flow. It also means the test fails with an empty array if no pin happened, rather than passing quietly. To do this I keep the application in a field, `mApp`, instead of a local in setUp.

Two pieces of shared state need attention. `FastClickUtil` probably keeps its last-click timestamp in a static, `sLastClickTime`. A click in one test can make the next test's click look too fast and get dropped. I reset that static to 0L in setUp, next to the other static singletons being cleared. `ShadowSettings.setCanDrawOverlays(true)` currently applies to every test through setUp. I move it into the save test that needs it, so other tests in the class keep the shadow's default. Some of them probably need to see the permission missing, but I should confirm which ones.

The sibling test classes follow the same approach. The time-editor test gets a helper that asserts exactly one pinned id for the provider. The home-fragment test resets the same click timestamp. In the countdown test I index `ids[0]` directly. If the lookup ever returns more than one id, adding a length check like the helper's would help.

The test should pin down two things. First, that saving produces a launcher-side widget for `MyWidgetLong`. Second, that this widget shows "距离考试" and the expected day count in both date cases. When the target is yesterday, the count is the length of next year minus one. Otherwise it is "1".